Screens that hold editable state use an unclearly named state type, I.f0_2, instead of Compose's own MutableState. This forces the rule detail screen to wrap its remembered `enabled` state in a throwaway adapter before handing it to the top bar. State should be passed as standard Compose MutableState/State throughout, so the screens read like ordinary Compose code and need no wrapping.

Right now ruleDetail remembers `enabled` as a MutableState<Boolean>. To pass it to ScreenContent it calls stateOf, an internal helper that builds an anonymous I.f0_2. That object forwards getValue and setValue to the real state and casts the incoming value to Boolean. ScreenContent gives the state to TopAppBarContent, which gives it to ActionClickHandler. Other places depend on the same f0_2 type: StateWriter, the library list's Saver, TextSheet's casts, and the BottomSheetContent fields. I.l1_2 looks like a read-only counterpart. The wrapper adds nothing but indirection and a hard Boolean cast. I'm not retyping stateOf. I'm making the consumers take MutableState directly, and State where a field is only read, like resultState.

That change has to be made together across every holder. The ScreenContent and TopAppBarContent constructors and their casts, StateWriter, the library Saver, the TextSheet casts and the BottomSheetContent fields all need to agree. After that, ruleDetail passes `enabled` straight through, and both stateOf and the MutableState import go away. I should still check ActionClickHandler and any other users of f0_2/l1_2. TopAppBarContent does not key its remembered handler on state, so a new state object alone keeps the old handler. That behaviour stays the same. A test should confirm three things: the top bar's save action sees the current `enabled` value, writes to it show up in PreferenceRow, and the library row's open flag still survives save/restore through the Saver.